The kitchen screen code holds a few single-use local variables that add noise without adding meaning. One is actively misleading: the products JSON of a dining table is stored under a name suggesting payments before being parsed into the table's shopping cart. I want these spots tidied so the code reads directly and names stop implying the wrong data. Nothing about what the kitchen screen shows or how it behaves should change.

There are three places in KitchenFragment where a local is assigned once and used once on the very next line. When a table has products, the code copies table.ProductsJson into a local called paymentsJson and passes that to Gson to build a ShoppingCart. The name is wrong: the value is the products JSON, not payments, and anyone reading it could think the cart is built from payment data. In the card layout code, calculatedHeightPx only carries the result of calculateCardHeightPx into topLayoutParams.height. In getReadyAtMillis, the ParsedStatus from SelfOrderKitchenStatus.parse is kept in a local just to read readyAtMillis from it.

I could rename paymentsJson to something accurate, but since it is used only once, passing table.ProductsJson straight to fromJson is clearer. That removes the bad name completely. The other two get the same inlining so the file stays consistent. The order of evaluation does not change: the card is still measured before the height is calculated, the height is still set before setLayoutParams, and the null check on table before reading Notes is still there. The Gson date format string, the empty-cart branch, and the log line all stay the same. This is a readability change only, so no new test is needed. Any checks that cards get a cart built from ProductsJson, that card heights come out right, and that the ready time is read from Notes should still pass as they are.